The low-memory cache helper in MainActivity has parameter and local names that hide what it does. The stream is called `receiver` although it is the source being read, and the low-memory result is called `matchedDevice`. Anyone reading the method has to work out its meaning from the body. The names should say what the values are, with behaviour and the public signature left as they are.

`copyToCacheIfLowMemory` reads available memory from `ActivityManager.MemoryInfo`. It opens or reuses an `AssetFileDescriptor` and compares `availableMb` against twice the asset length in whole megabytes. It closes the descriptor only when it opened the descriptor itself. If memory is short, it copies the stream into `appCacheDir` under the asset name and returns that boolean. The logic is fine. The problem is that `receiver` is the input being copied from, not something that receives data, and `matchedDevice` suggests a device match rather than the low-memory condition. I'll rename them to `input` and `lowMemory`. I'm leaving the comparison, the integer division that keeps sub-megabyte assets from ever being copied, and the conditional close untouched, so nothing changes at runtime.

Kotlin callers that pass the stream by the named argument `receiver =` would break, so I still need to search call sites for that. Positional calls are unaffected. Alongside this, `ArchiveConstants._values()` is being renamed to `values()` and `ArchiveTest` is updated to match. Existing tests should keep passing. A test here could check that an asset under 1 MB is never copied and that the return value matches whether the cache file was written.